The ad code calls into a package of classes and methods with unclear one-letter names (k_2, a_2, e_2, methods b, c and d) instead of the Google Mobile Ads SDK types they correspond to. This makes the app-open, banner and interstitial logic hard to read and risky to change. It should use the SDK's own classes and callback methods, with the same behaviour as today.

Today AppOpenAdCallback extends k_2, calls super(0), and overrides b(), d() and c(a_2). b() clears appOpenManager.appOpenAd, resets the static AppOpenManager.isShowingAd and calls fetchAd() to load the next ad. d() sets isShowingAd to true. c() is empty. Because these names are unclear, I have to work out which override is dismissal, which is showing and which is failure from what each body does. I'll make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The @Override annotations make the compiler check that each renamed method exists in FullScreenContentCallback. The super(0) call goes, since the SDK class probably has a no-argument constructor. I keep the method bodies as they are. The empty failure handler probably needs its own look later.

This can't be done one file at a time. AppOpenManager, CalendarFragment, HolidayFragment and MainActivity all use e_2, and AppOpenManager also uses w1's AppOpenAd, CalendarFragment also uses l_2 and o_2, and HolidayFragment also uses o_2, so they move to AdRequest, AppOpenAd, InterstitialAd and MobileAds in the same step. A test should check that dismissal nulls appOpenAd, clears isShowingAd and triggers a fetch, and that showing sets the flag.